In the image-to-text screen, a failed image-check request leaves the loading dialog spinning forever, and nothing tells the user. A check reply with no conclusion can crash the screen. Failures should close the dialog and show a clear message, and missing conclusions should count as rejections.

Right now the access-token callback in ImgToWordActivity only overrides onSuccess, which goes on to checkImageCensor. When the background request throws, BdApiRequest prints the stack trace and never calls the listener, so the loading dialog stays up with nothing to close it. I'm changing BdApiRequest to post both onSuccess and onFailed to the main looper. That means the activity can override onFailed to call dismissLoadingDialog and show "图片检测失败，请稍后重试" without hopping threads itself. The Base64Util import also has to move to com.baidu.aip.util, the same as in the other image activities.

In checkImageCensor, imgCensor.conclusion.equals("合规") throws a NullPointerException when the reply has no conclusion, for example a Baidu error body. Flipping it to "合规".equals(...) sends that case down the rejection path instead. A test should confirm that a token failure closes the dialog, and that a missing conclusion is rejected without a crash.